The discover module's EventBus traffic is keyed by bare integer codes scattered across posters and subscribers. Examples are 25 and 32 for trend-detail delete success and failure, 12001–12003 for comment reply, like and add, and 7, 8, 6, 17, 18, 19 and 20 for like, follow and report maps. A sender and its listener only work if both happen to type the same number, and nothing says what a number means or stops two features from reusing one. I want each event code to have a single, named, shared definition that posters and subscribers both refer to, with no change in behaviour.

In BaseTrendsFragment the BaseEvent handler compares the type against literal 25, which finishes the activity if it is running, and literal 32, which shows a "删除失败" toast. The ObjectEvent subscriber switches on 12001 (reply: store the CommentModel and position, show the keyboard), 12002 (like, sent through mHandler with DELAY_MESSAGE_LIKE) and 12003 (a newly posted comment). The posters live in other classes. TrendsDetailModel posts 25, 32 and 12003. CommentAdapter posts 12001 and 12002. The attention, local and topic adapters put 7, 19, 8, 6, 20, 17 and 18 into maps, and AttentionFragment reads back 7 and 19. The only link between the two sides is that matching literals were typed, and the comment in CommentAdapter even warns that listeners "must use the same codes."

I'll add one constants holder in the discover package, DiscoverConstants, and point every poster and subscriber at it. The values stay exactly the same so existing routing is unchanged. A per-class enum would also be possible, but the values travel as raw ints inside BaseEvent, ObjectEvent and Map payloads, and `switch` cases need compile-time constants. Static final ints slot in without touching those event classes. Putting them in one file also makes collisions between features visible. The codes 6, 7, 8 and 17–20 go to map consumers elsewhere, and some of those consumers, such as LocalFragment or the topic screen, probably still compare literals. They need a look and should be converted too, or a mismatch could creep in later. The stale comments that quote the numbers should eventually say the constant names instead.

For tests, each constant should be pinned to its current value: delete success 25, delete failure 32, reply 12001, like 12002, add 12003, and so on. A test should also check that these constants are pairwise distinct. Finally, posting EVENT_TRENDS_DETAIL_DEL_FAILED should still produce the toast, and EVENT_COMMENT_REPLY should still open the keyboard.